The check-in dialog depends on helper APIs that are going away or have been renamed across the app. These are the dimension helper in app.helper, the HTTP request call on QfqHttpUtil, and the live-data accessor for home settings on UserCenter. The dialog has to move to the current equivalents so it keeps compiling alongside the wallet, newcomer-reward, check-in-packet and ad-loader screens that are migrating the same way. Button margins, the check-in request and settings observation must behave exactly as they do today.

Right now QfqCheckInDialog imports app.helper.DimenUtil and calls its dpToPx to set the top margin of btn_normal. The margin is 2dp in one branch and 18dp in the branch that switches to the sign_more_btn background. The check-in itself builds a QfqHttpUtil post to "Home/Checkin" with checkinType 0 and fires it through request, passing a JsonCallback typed to JSONObject. At the end of setup the dialog reloads checkin settings when the data is not the latest. It then observes UserCenter's getHomeSettingLive so it can call onSettingChanged.

The shared utilities have been consolidated. Dimension conversion now lives in app.util.DensityUtil with the same dpToPx(context, float) shape. The HTTP helper's send method is execute rather than request. UserCenter exposes the home settings LiveData as getHomeSetting, and in the same vein the wallet screen uses getWithdrawData. The sibling dialogs are already being moved to these names. Keeping a local alias or wrapper around the old DimenUtil would only postpone the breakage, so I'm pointing this dialog straight at the new API. Each call is a one-for-one substitution with the same arguments, the same callback type and the same observer lifecycle owner. No logic should move.

The things I still want to confirm are that DensityUtil.dpToPx returns an int suitable for topMargin, and that execute runs asynchronously and dispatches onSuccess the way request did. If execute ran synchronously or on a different thread, the UI work inside onSuccess would be at risk. getHomeSetting must return the same LiveData instance that loadCheckinSetting populates. To test this, I'd check that the button margins come out at 2dp and 18dp in their respective branches, that tapping check-in still posts checkinType 0 and handles the JSON response, and that a settings update still reaches onSettingChanged.